The character detail tabs are identified by bare integers (1, 2, 3, 4, 8, 9). These numbers are repeated in the view model that builds the tab list and in the adapter that maps tabs to layouts and refreshes them. It is easy to mistype one or let the places drift apart. Each tab should be referred to by a readable shared name instead of a magic number.

Today `getCharacterTabData` in SettingModel builds the list with `VirtualTabData(1)`, `(2)`, `(9)`, `(3)`, `(8)` only when `isSelfCreated`, and `(4)`. CharacterAdapter uses those same literals in several places: to register layouts with `addItemType`, to map `modifyInfoCode` events to an item type, in `refreshPlayStatus` (type 3), and in the bind `when`. Nothing ties the producer to the consumer, so renumbering or adding a tab means hunting down literals. I'll use named Int constants in a `VirtualTabType` object inside InteractConstants, for example `CHARACTER_INTRO` and `CHARACTER_GOOD_AT`. I prefer that to an enum because `VirtualTabData` and `BaseMultiItemQuickAdapter` work with an Int item type. Constants keep every value and call site type-compatible.

The values must stay exactly as they are: 1 intro, 2 role tag, 9 good-at, 3 chat setting, 8 clue, 4 experience setting. Order and the `isSelfCreated` condition stay the same too. The adapter's `else->0` fallback, and its `type != CHARACTER_INTRO` check, still rely on 0 not being a real tab. A test should check that the ordered item types of `getCharacterTabData` are unchanged for both self-created and non-self-created characters.